The session type in app.session is named Session2, a leftover-looking suffix that suggests a second or replacement version where there is only one session abstraction. Rename it to plain Session everywhere it is used so the API reads cleanly to callers and implementers.

Today the session interface is declared as Session2 and extends Comparable. It threads through a lot of places. IAldaTro.restoreSession takes it, and AldaTro, VideoEditor and NullImageEditor implement that. SessionRepository's createSession and createSessionWithKey return it. SessionManager uses it in findSession, deleteSessionData, destroySession and loadSessions. PictureAddFragment casts the LiveData value to it to pick a directory. Nothing about the behaviour is wrong; the "2" is just noise, and the code has no other Session type to disambiguate from. So I am doing a pure rename rather than adding an alias or a deprecated subtype that would keep both names alive.

The interface file moves to match its new name. Every import, cast and signature has to follow, including in PictureAddFragment where the cast on getSessionLiveData().getValue() and the null fallback to the shared cache directory stay as they are. Other implementers of Session2 or IAldaTro elsewhere probably need the same edit, and I still need to check them. There is no logic change, so a successful compile across all modules is the real check. Existing session save and restore tests should pass unchanged.